In the list panels with "move up" and "move down" buttons, a selection that includes the first row scrambles itself when moved up. For example, selecting the first two rows and pressing up swaps them. Moving down with the last rows selected does the same. The rows that cannot move should stay exactly where they are, in their order and still selected, and the other selected rows should still move. The same fix is needed in every panel that has these buttons.

In TLAStateListPanel, the up method walks the selected rows in ascending order. It moves a row up one place whenever `selectedRows[i] - 1 >= 0`. The guard only protects row 0. With rows 0 and 1 selected, row 0 stays put, but row 1 still qualifies, so it is swapped with row 0 and the pair changes order. The down method has the same flaw: its guard `selectedRows[i] + 1 < jtable.getRowCount()` only protects the very last row. The loops that restore the selection use the same conditions, so the selection ends up on the wrong rows as well.

The indices are sorted and distinct, so the i-th selected row can only move up if `selectedRows[i] - 1 >= i`. Below that, it belongs to a block pinned to the top. The mirror check for moving down is `selectedRows[i] + selectedRows.length - i < getRowCount()`. This keeps the simple per-row loops instead of detecting contiguous blocks. Gapped selections such as rows 0 and 2 still move the lower row, and a block like rows 0, 2 and 3 moves the unpinned rows together. Both the move loop and the reselect loop need the identical condition so the selection follows the data. The sibling panels share this code and need the same change. Tests should cover: the top two rows with up, which should leave order and selection unchanged; the last two rows with down, likewise; a mixed selection such as rows 0, 2 and 3; and a plain one-row move.